The lesson screens look up their layout views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` class. Other screens' view lookups and layout rules, such as `RelativeLayout.BELOW` anchors, use the same non-standard reference. The wanted outcome is that every view-ID reference across these custom views, including this screen's `loadContainer()`, points at the normal resource ID class. The screens should then find their image and text views through the usual Android resource path, consistent with how the layouts declare their IDs. The existing images and backgrounds should keep being applied to the same views.

Right now `loadContainer()` in this `CustomView` finds each of its views with `findViewById(R.ViewIds.xxx)`. That covers the `toptxtlayout` RelativeLayout, the fire, group, air, water, constfire and earth ImageViews, and the four `const*txtview` TextViews. It then sets bitmap backgrounds loaded through `MediaHelper` or draws a rounded rect. Nothing else in this method depends on how the ID class is named, so the only problem is the reference itself. Layout XML normally generates IDs under `R.id`, so the lookups should resolve through that class. It is unclear what `R.ViewIds` is meant to be, and I don't want any screen to depend on it.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` on every lookup. The resource names stay as they are: `constairimgview`, `constwaterimgview` and the others keep their exact spelling. That matters because some fields don't match their IDs. `airimgview` binds to `constairimgview`, `earthimgview` binds to `constearthimgview`, and `fireimgview` and `constfireimgview` are two separate IDs. If I "tidied" those names, the bindings would quietly break. I'm also leaving the casts, the order of the calls and the bitmap keys such as "t1_01_06" unchanged.

The same reference shows up in many other screens, so this can't be a one-file edit. The other custom views use it both through `rootcontainer.findViewById` and in layout-param rules such as `addRule(RelativeLayout.BELOW, R.ViewIds.imgHen)`, and those rule arguments need the same treatment. Once the sweep is done, I'll search the project for any remaining `ViewIds` references. A single leftover would probably keep the build failing or leave one screen inconsistent.

For testing, the build should compile cleanly with no `ViewIds` references left. Then I'll open this screen and check that every lookup returns a non-null view of the expected type. Each ImageView should show its `MediaHelper` background, and `toptxtlayout` should still get its "#5f3485" rounded rect. On the other screens, I'll check that a view placed with the BELOW rule still overlaps the lower part of its anchor as before.